Our UI tests have to fight administration settings leaking between them. Because those settings are kept per machine rather than with each test's fresh data directory, one test can leave online administration or the sessions limit switched on for the next. So the session driver forces them off, several tests repeat the same overrides, and the administration test resets them and writes the configuration file when it finishes. Each test should start from a clean state on its own, without any of this defensive resetting.

Right now SessionDriver.start always passes overrides that set Administration.onlineAdministrationEnabled and Administration.sessionsLimited to false. Its Javadoc says this is because those settings are kept per machine (SystemInstance). AdministrationFeatureTest, PowerManagerTest and VideoSessionTest add their own sessionsLimited=false override, and PowerManagerTest also turns online administration off again. AdministrationFeatureTest has an @AfterAll tearDown that clears onlineAdministrationEnabled, administrationScreenAccessCheatCode and commandLineTools, then calls TheConfiguration.save on TheConstants.configurationFilePath. All of this works around state that outlives TestSupport.useFreshDataDirectory.

This cleanup goes with making those settings stop surviving outside the fresh data directory. Where that isolation is done still needs a look. Once it is in place, the workarounds are dead weight. Worse, forcing defaults in the driver would hide a regression in that isolation, and the teardown writes a configuration file outside the test's control. I could keep the overrides as a safety net, but then no test would ever show whether isolation really works. So I drop the defaults from the driver and its Javadoc, drop the per-test copies, and remove the tearDown along with the imports it alone used: AfterAll, TheConfiguration, AdministrationConfiguration and TheConstants.

AdministrationFeatureTest still has to override onlineAdministrationEnabled to true, the cheat code "1221" and its own tool settings, and still sets PrintingConfiguration.printerName. Only the resetting goes. The real check is ordering. Running AdministrationFeatureTest first and then PowerManagerTest and VideoSessionTest in the same run should leave them unaffected: sessions not limited and online administration off, with nothing forcing either value.